The workout tabs read their section number using a hard-coded "section_number" string, while newInstance stores it under the class's ARG_SECTION_NUMBER key. The two only agree because someone remembered to keep them identical, and a comment warns about exactly that. If either side is renamed, every tab silently reads section 0 and loads the wrong workouts. The tab should read its section through the same key it was created with. The pager adapters should stop building throwaway fragments that are discarded straight away.

In onCreateView, WorkoutTab switches on getArguments().getInt("section_number") and then repeats that literal lookup in every branch when it calls db.getWorkouts. Cases 1 and default always pass 0 as the second argument. Cases 2 and 3 pass 0 or 1 depending on the purchase check. The only link between this literal and the key that newInstance writes is a comment saying the literal must match ARG_SECTION_NUMBER. That is the fragility: a typo or a rename on one side compiles fine, and getInt quietly returns 0.

I'll swap every lookup to ARG_SECTION_NUMBER. The branch structure, the purchase conditions and the 0/1 arguments stay exactly as they are, so behaviour doesn't change. I could also read the section once into a local and reuse it, which would be tidier. I'm keeping the scope to the key itself so the change stays mechanical and easy to check. The comment about getArguments() being null unless the fragment came from newInstance is still true, so I'll keep that part and drop only the part about matching the literal.

The same idea applies to WorkoutViewPager and ExerciseViewPager. Each creates a fragment with new and then immediately overwrites it with newInstance. Those throwaway instances never get arguments, so I'll return or assign newInstance directly. ExerciseTab probably has the same literal-key pattern and still needs a look. A useful test builds WorkoutTab.newInstance(n) for 1 through 4 and checks that the tab queries getWorkouts with section n.